The experiment-allocation code needs to wire LogCallback up with the Flag, recently-seen IdSetFilter and rule evaluator it shares with the other visitors. Today those fields are private and only the private constructor exists, so nothing in the package can build and configure one. It should be constructible and configurable from within the package.

Right now LogCallback keeps verbose, uploader and connectivity as private fields and has only a private no-arg constructor. Nothing outside the class can create it or hand it the shared evaluators. The new visitors like CommitHandler, RelevanceCollector and BasicApplicator expose package-private Flag, IdSetFilter and RuleEvaluator fields that a driver assigns. LogCallback has to fit that same pattern. I'm also widening connectivity from RuleEvaluator to its supertype NetworkState. That way a plain NetworkState, such as the one the tests construct directly, can be assigned, and a RuleEvaluator still fits.

For construction I'm keeping the private constructor and adding a package-private one that takes a SyntheticMarker and delegates to this(). TimestampedValue gains the same kind of marker overload. The other option would be to make the no-arg constructor non-private, but that breaks from the marker overload TimestampedValue gets. Any code in LogCallback that reads connectivity probably still needs a look, to confirm it only uses members that NetworkState declares. A test should build a LogCallback through the marker constructor, assign all three fields, and check that a visit reads them without a NullPointerException.